The custom view classes in the widgets package indent with four spaces, but the project's other Java sources indent with tabs. The files should follow one indentation style so that reviews and blame stay clean and editors stop mixing the two styles.

CustomMultiAutoCompleteTextview is a thin subclass of MultiAutoCompleteTextView with only the three standard constructors, each passing its arguments to super. Its body is indented with four spaces per level. The sibling custom views in this group (ExpandableTextView, TextViewRalewayLight, TextViewArial, LayoutedTextView, FloatingHintEditText) have the same four-space layout. Each hunk starts at the class body, so I will check whether the imports and header comment of each file need the same pass.

I will convert each level of leading spaces to one tab and leave everything else alone, including names, signatures, comments and blank lines. A formatter pass could also rewrap lines or reorder imports and make behaviour changes hard to spot, so I will not run one. The edge cases are continuation lines and Javadoc bodies: the ` * ` lines keep their single space after the tab. No tests are needed because nothing compiles differently. I will check that the build still succeeds and that a whitespace-insensitive comparison shows no other differences. Other files in the project probably need the same treatment, and an editorconfig setting could stop this from happening again.